In Ujian10Activity and the other quiz activities that share the activity_exercise01 layout, every view lookup carries an explicit cast to TextView or Button. The casts add noise and lint warnings, so the view wiring should read cleanly without them, with quiz behaviour left exactly as it is.

In onCreate, Ujian10Activity looks up questionView, timerView, scoreView and numberView and the four answer buttons with findViewById. Each result is cast to TextView or Button by hand. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. Lint flags them, and they hide the intent across many near-identical activities. I could put typed helpers into a shared base class, but the change is cosmetic. Dropping the casts in place keeps every activity self-contained and the edit mechanical. The same cleanup belongs in the sibling exercise, grammar and exam activities, including any banner LinearLayout lookup where one is cast.

The fields keep their declared types, so type checking is unchanged. A field with a wrong type is still not caught at compile time and still fails with a ClassCastException when the view is assigned. I need to confirm that the compile SDK and the AppCompat version provide the generic findViewById. A plain build plus launching one quiz screen should be enough to pin down that the views still bind.